The live room code calls the same live API operations by different names in different places. The watch-permission check is one example: one screen calls it checkLiveWatch and another calls it checkCanWatch, even though both send a live id request and get back a LiveWatchCheckBean. The dialog helpers and the room presenter have the same kind of drift. This makes the code hard to search and easy to call wrongly.

I want one agreed name for each operation, and every caller, including the live room fragment, should use it. Runtime behaviour must not change.

Today the live room fragment reaches into four collaborators. It asks LiveDialogController to open the goods list when "more" is tapped, with a GoodsSelectListener. It dismisses the CommentDialogManager dialog when the lottery closes. It calls the live API to check whether the user can watch. It calls chatPresenter to load the live index and the top message for a group. Those calls use names like showGoodsListDialog, dismiss, checkLiveWatch, requestLiveIndex and fetchTopMessage. Other places that call the same operations use different names: the replay goods fragment calls checkCanWatch, and the room view model and live card view have their own spellings. The collaborators are being moved to a single set of names, so this fragment has to follow. Otherwise it stops compiling.

I am only renaming at the call sites. The request objects, the ThorCallback and ApiCallback instances, and the handlers such as handleWatchCheck and the loading-layout update stay exactly as they are. I won't add compatibility aliases on the old names, because keeping both names would keep the ambiguity I am trying to remove. One thing needs care: the fragment has its own private loadLiveIndex, which will now call chatPresenter.loadLiveIndex. That is a call on a different receiver, so it is not recursion, but I want it to read clearly. Also, the dialog method's new name is more generic than "goods list". I still need to check that, with a GoodsSelectListener argument, it resolves to the same goods dialog and not to some other overload.

The other callers of these collaborator methods must be updated in the same change. There is no new logic to test. The build succeeding is the main check. Beyond that, a smoke run should confirm three things: the more button still opens the goods list, the watch check still routes through handleWatchCheck, and the top message and live index still load.